Pressable rows and buttons across the app get their touch feedback from a scattered set of ViewUtils helpers. The settings screen uses applyTextColor. Other screens use applyClickEffect, applyClickColor, applyPressEffect, setTint, styleButton, styleView, setRippleBackground and more. All of them do much the same job: give a view a press highlight in a given colour, sometimes with a width and height. Having so many names makes it hard to know which one to call, and feedback may differ between screens. Every screen, the settings screen included, should use one consistent way to apply the ripple.

The G() method of SettingsActivity gives each preference row a touch effect in pref_sub_title_color. The rows include purchaseEmailLayout, emailLayout, weekStartLayout, timeFormatLayout, dateFormatLayout, patternsLayout, shiftOrganizerLayout, shiftViewLayout, the two checkbox rows found by id (chkWeekNumbersPref and chkPayDayPref), payDayStartLayout, payPeriodLayout and currencyLayout. It does this through ViewUtils.applyTextColor. That name suggests a text colour is being set, but the call sits among the same press-effect calls that other screens make under different names. The problem is naming drift. Each screen picked up its own alias, so the calls no longer read as one feature.

I am settling on a single entry point, ViewUtils.setRipple. It has a two-argument form for full-size rows and a form with width and height for the round back buttons, which pass 100 and 100. In this file every call uses the two-argument form with the same colour, so each call keeps its argument list and only the method name changes. I won't pull the colour into a local or loop over the views. That would be tidier, but it would widen a rename into a refactor. Keeping the calls one-for-one also makes it easy to confirm that no row was dropped.

The same rename has to land everywhere the old names are called. That covers SearchActivity, NotesManager, DuplicateShiftDate, DataSynchronizationActivity, OrganizationEditEventType and OrganizationDuplicateShiftDate. The two organization screens also switch their import from com.pack.myshiftwork.Utils.ViewUtils to app.util2.ViewUtils. I still need to check which ViewUtils this file imports. It must resolve to a class that has both setRipple overloads. The findViewById results for the checkbox rows are passed straight in, so setRipple's parameter has to accept a plain View. I also need to check that setRipple behaves well if a view is missing. I should confirm that the old aliases are removed or redirected, so nothing stays behind that compiles but behaves differently.

For testing, I want a check that each settings row ends up with a ripple background in pref_sub_title_color after the screen is created. That should include the two checkbox rows. For the sized form, a check that a back button gets a ripple in White at 100 by 100. A full build will also catch any leftover call to a retired name.